The dictionary-screen tests and the settings-screen tests set up only the resource subtypes. They do not see the additional or enabled subtypes that the app loads at startup. Because of that they no longer match how the screens behave. Each test's setup should mirror the app's real startup subtype state, and running it more than once should not duplicate entries.

Right now the @Before in DictionaryScreensTest runs on every test. It walks getResourceSubtypes and appends each subtype into SubtypeSettings.resourceSubtypesByLocale. That map is probably static, so repeated runs in the same process keep appending duplicates. The setup also stops there. The screens probably depend on additional and enabled subtypes now, which the app loads from prefs at start. Without those the tests see a different state than users do.

I guard the resource fill so it only runs when the map is empty. That is simpler than clearing the map in @After and still avoids duplicates. Then I call SubtypeSettings.loadAdditionalSubtypes with the app's prefs() and loadEnabledSubtypes with the application. That needs the prefs import. SettingsScreensTest needs the same setup. Its subtype test also has to open "Languages" and then click "English (United States)", instead of opening the subtype directly. The tests should show that the expected layouts, qwerty and custom.colemak, still appear.